The QR code request callback on the Pix "cobrar" screen is declared against an untyped response, so it casts the body to PostQrCodeResponseModel at runtime. A wrong body type only shows up as a crash. The callback should be typed to its response model so the compiler checks it, in line with the other API callbacks.

PostQrCodeCallback extends ResponseCallback<Any>. Its onSuccess takes Any and casts the value to PostQrCodeResponseModel before handing it to NavigateToQrCodeHandler. The cast throws ClassCastException if the body is anything else. The class comment even documents that cast. The other callbacks being reworked alongside it carry the same pattern, for example the questionnaire, card configuration and Pix statement callbacks. The root cause is the Any type argument, so the fix is to parameterize the base class with PostQrCodeResponseModel. onSuccess then receives that type directly, the cast goes away, and the comment no longer needs to mention it.

The constructor arguments do not change: the activity, the show-loading flag set to true and "Carregando...". The onError path still just invokes onError. Call sites that build this callback probably enqueue a call returning PostQrCodeResponseModel, and each one needs a look so the generic type lines up. A test should check that a successful response reaches the navigation handler as the same model instance, and that the error path still invokes onError.